Across the activities, views come back from findViewById with explicit casts that have been redundant ever since the method became generic. This adds noise and lint warnings. The lookups in mxMenuInicialPri2_3 should drop these casts while keeping behaviour unchanged, matching the cleanup in the other screens.

In onCreate, mxMenuInicialPri2_3 looks up three ImageViews (btMenuAtivacaoPri, btMenuAtualizaPri, btMenuSairPri) and the RelativeLayout fdMenuEntradaPri. Each result is cast explicitly, for example (ImageView)findViewById(...). The project probably compiles against an SDK where findViewById is generic as <T extends View> T, so the declared variable type already fixes T and the cast does nothing. Lint flags these as redundant casts. The same cleanup is happening in menu, Login, Boas_vindas, enviar_email and Ativacao, so this file should follow that pattern.

I'm only removing the cast and keeping the declared types. Switching to var or to view binding would be a larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, now from the generic's implicit cast, and a missing id still gives null. No test is needed beyond confirming the file compiles and the menu buttons and background click still respond.